The deposit status screen misbehaves in two ways. The "last updated" time is sometimes not parsed on devices set to non-English languages, so the timestamp is left stale. Refreshing while an earlier status request is still pending can let overlapping requests interfere. Both need fixing so the screen stays reliable.

parseUpdateTimeStamp builds its SimpleDateFormat from UPDATE_TIMESTAMP_FORMAT with no locale, so it uses the device default. If the pattern holds month or day names or AM/PM markers, which I still need to check, parsing the server's English text fails under other locales. The catch then leaves the last-updated value as it was. Pinning the formatter to Locale.US makes parsing match what the server sends no matter the user's language. I keep the pattern and the error handling as they are.

In the refresh path, the list is hidden and a new loading dialog is built and shown without first dropping any earlier async work. I call clearAsync() just before creating dlgLoading so a stale request can't finish later and overwrite the new state. I still need to confirm what clearAsync cancels. A test should parse a sample timestamp with the default locale set to, say, French, and should trigger refresh twice in a row.